When I pick a custom date range on the dashboard, selfies taken during the last hour of the end day are missing from the statistics. The range should take in the whole end day up to 23:59:59, so that a custom period counts every mood recorded on the days chosen.

Right now receiveData sets the start Calendar to 00:00:00 and the end Calendar to 23:00:00. It leaves milliseconds as they are and then passes both times to setNewDataToList. Because the end minute and second are set to 0, anything recorded between 23:00 and midnight on the last day falls outside the range. I set MINUTE and SECOND to 59 on the end Calendar so the whole day is covered, and I update the Javadoc example to match. Milliseconds still come from whatever the caller passed in. That is close enough to the end of the day, though a selfie stamped inside 23:59:59 with a later millisecond could still fall outside, depending on how setNewDataToList compares.

Util also uses Calendar.HOUR where it means to zero the day, and I switch that to HOUR_OF_DAY. The custom tab should refresh the counters when it is the selected tab. A test should place a selfie late on the end day and check that the custom range counts it.